The service callback's parameter names are misleading. In the listener interface they are result_code, data, value_code and data_bundle. In AddressSearchFragment they are requestCode, resultData, resultCode and resultInfo. The first argument is really the id of the request, the Intent is the request that was sent, and the Bundle carries the result. Anyone reading the handlers can mix these up. The names should describe what each argument actually holds, with no change in behaviour.

Today AddressSearchFragment.onServiceCallback takes (requestCode, resultData, resultCode, resultInfo) and forwards them to super. It compares requestCode against mGetSuggestAddress and mGetGeocodeLocation. It reads "addresses" and "address" out of resultInfo. The names don't match the roles: the Intent called "resultData" is the request intent, not data, and the actual payload sits in a Bundle called "resultInfo". Since the interface IMyServiceCallbackListener is being renamed to (requestId, requestIntent, resultCode, resultData), I'm aligning this override with it. I'm renaming in place rather than adding a wrapper type, because only the names are wrong and the types are fine.

Renaming resultInfo to resultData is the one place to be careful. The old name resultData belonged to the Intent, so every former resultInfo use has to become resultData, and nothing may still point at the Intent by accident. The order of setupPageState and setupAdapter and the switch on resultCode stay as they are. Other implementers of the listener, and the superclass override in AdvancedFragment, probably use the old names too and need a look for consistency. Java ignores parameter names at runtime, so a test only needs to confirm that suggestion and geocode results still populate mSuggestedAddresses and mAddressItem.